The community event details screen needs to show its error message in a snackbar using the standard Compose Material 3 snackbar rather than the custom snackbar service it relies on now. Once the message has been shown, it should be cleared. This keeps the snackbar area and the coroutine that drives it on one shared host state.

Today SearchSubmitCoroutine reads the fragment's searchText state as a string and returns early if it is null. When the text is non-empty it launches into scope, calls showMessage on a snackbar.SnackbarService, and then calls fragment.setSearchResults(null). On the fragment side, searchText now backs errorMessage, and setSearchResults assigns errorMessage. So clearing the search results really clears the pending error. The new AppSnackbarHost takes a Material 3 SnackbarHostState, and the snackbar area is switching to that state as well. This coroutine has to drive the same host.

I alias SnackbarHostState as SnackbarService in the import so the constructor parameter and its callers keep their type name. The call becomes showSnackbar, which suspends until the snackbar is dismissed. That means clearing still happens only after the message is gone, and an empty query clears nothing. A test should check that an empty or null message never shows a snackbar, and that a real message shows once and then leaves errorMessage null.